The nested product-cost adapter refers to RecyclerView and ListPopupWindow members by short, unclear names (a base class "g", a holder base "b0", and popup calls "a") instead of their public API names. This probably keeps the adapter from building against the library, which blocks the app and newer screens from compiling. It should use the standard, readable API.

Right now ProductCostNestedAdapter2 extends RecyclerView.g and its ViewHolder extends RecyclerView.b0. In setDropDownView it calls productPopup.a twice: once with the TextView and once with the ArrayAdapter. These names are unclear and probably don't resolve against the public RecyclerView and ListPopupWindow classes. The intent is clear, though. The parent is the adapter base class, the holder is the view-holder base, the first call anchors the popup to the view, and the second gives it the list adapter. So I'm mapping them to RecyclerView.Adapter, RecyclerView.ViewHolder, setAnchorView and setAdapter. Only the names change; the behaviour stays the same.

ServiceProductListingAdapter has the same problem, and I'm fixing it the same way so the two adapters stay consistent. New screens elsewhere already use RecyclerView.Adapter, and mismatched bases would get in their way. I still need to search the rest of the project for other stray single-letter references. The main check is that the module compiles. Beyond that, a test should confirm that opening the dropdown shows the popup anchored to the row's TextView, with the names from data listed.